Several small bugs have piled up in the shared base activity. The loaded properties file's stream is never closed. NFC foreground dispatch ignores the intent filters the code just built. Video sharing can start without camera permission when the video-share-disabled setting is present but not "true". Each new activity replaces the shared text-to-speech engine without shutting the old one down. On Inrico devices, keys 131 and 132 reopen the history or chat screen even when it is already showing. These should behave as intended, with the same video-share rule in the emergency base activity.

Today the properties file is loaded from a FileInputStream that nothing closes, so each load leaks a descriptor. A try-with-resources around the load fixes that and leaves the rest of the loading logic alone. In the NFC setup, the block builds filters and catches MalformedMimeTypeException, so a filter array with a mime type is probably being built. Then enableForegroundDispatch is called with null filters, which makes dispatch catch every tag. Passing `filters` here, and `intentFiltersArray` in EmBaseActivity, makes the filters actually apply. In the key handler, `this.getApplicationContext() instanceof ChatActivity` can never be true because the application context is not an activity. The check has to be on `this`, and the same goes for PTTHistoryActivity.

The video-share gate reads `(isCameraPermGrant || videoShareDisabled != null) && (videoShareDisabled == null || !"true")`. With no camera permission and a value such as "false", both parts pass and video sharing starts without permission. The intended rule is simpler: permission is required, and sharing is blocked only when the value is exactly "true". So the first clause becomes just `isCameraPermGrant`. EmBaseActivity's case 121 had the same shape, nested, and it should break out when permission is missing or the value equals "true".

textToSpeech is static, and the comment says each new activity replaces it. The previous engine is dropped without shutdown(), which probably leaves its service connection open. I shut down any existing instance before creating the new one. onDestroy already shuts it down and clears it, so the null check covers the case where nothing is left. Tests should pin down the video-share truth table: no permission with null, "false" and "true", and permission with each value. They should also check that key 132 pressed inside ChatActivity does not start it again.